There is no way for a user to send a diagnostics device report on demand and get told what happened. Settings should be able to trigger one and show a short message: the report was saved, it failed and why, or diagnostics are switched off.

DiagnosticsReporter already holds an appScope and a context, and it has a report function and an isEnabled check. The new DeviceReport.build gives a device snapshot map. What is missing is one entry point a view model can call without managing coroutines. The work touches IO and has to outlive the screen, so I launch it on appScope with Dispatchers.IO rather than viewModelScope. I pass an empty entries list because the caller has nothing extra to add. The caller gets the result as a plain String through a callback, which keeps the settings code simple.

When diagnostics are disabled I skip building the report and say so. I wrap the report call in runCatching so a failure becomes a message, not a crash. That message uses the exception's message, which may be null. The callback runs on the IO thread, so the caller probably has to move the message back onto its own state flow. A test should cover the three outcomes: disabled, success, and failure.